CodecHolder's static initializer and getCodec() route every value through throwaway locals that are assigned and then used only once. This makes a small class harder to read. The cleanup should leave behaviour unchanged: the same singleton, the same lazily built codec, the same return value.

The static block now builds a CodecHolder into a local and then copies it to INSTANCE. It does the same with a Lazy wrapping InstanceProvider(0), which it copies to codec. getCodec() casts codec.getValue() to MessageCodec, stores it in a local and then returns it. None of these locals does anything. Assigning the fields directly and returning the cast expression keeps the initialization order the same: INSTANCE is still set before codec, and the codec is still created only on first getValue(). Putting the lazy on a field initializer would be one option, but I will keep the static block so its existing comment stays with the code it describes.

The same pattern probably appears elsewhere. EasyEvents has a provider local for defaultCodec. Callers of AppBootstrap.checkAndLaunch fetch an unused AppBootstrap.INSTANCE. CheckAndLaunchContinuation passes casted nulls, and its ApiClient import becomes dead once they go. The check is behavioural: getCodec() returns the same instance across calls, and INSTANCE is non-null.